The profile info screen labels a row "home town", but the value it shows is the user's nickname. The real home town from the profile data is never shown. The home town row should display the user's actual home town, and the row should be left out when there is none.

Right now ProfileInfoFragment builds the home town item from user.nickname, under the R.string.profile_title_home_town label. In UserProfile, nickname is a public String field, and the parsing code next to maidenName reads no "home_town" key. So the screen either shows a nickname where a town belongs, or shows nothing, and the real home town never reaches the UI. I could add a separate field next to nickname. But the only use of nickname I know of is this mislabelled row. So I'll rename the field to homeTown and fill it with v.optString("home_town") alongside maiden_name. The fragment then reads user.homeTown.

Other code that still refers to nickname needs a look, because the rename will break it at compile time. optString returns an empty string when the key is missing, and the existing TextUtils.isEmpty guard already skips empty values, so the row stays hidden. A test should parse JSON with and without "home_town" and check that the home town item appears only when the value is present, and that it shows that exact value.